When a user runs an older build and accepts the "update available" prompt on start, the new package downloads but the installer does not open properly, so the update cannot be finished from inside the app. On current Android versions the installer should receive the downloaded package through the app's own content provider, with read access granted and the package MIME type set, so that it can open the file. The update flow should be reliably testable end to end: prompt, download, install hand-off, and the handed-over URI resolving to the downloaded file.

On start, the main screen compares the installed version with the release the server offers and shows an UpdateAppDialog when the installed one is older. Its btn_affirm starts a download into PackageUpdate.destFileDir under PackageUpdate.destFileName, and after that an ACTION_VIEW intent should launch the system installer. I still need to look at how the install intent is built now. My guess is that it points at the file directly, or leaves out the read grant, or resolves through a provider whose path configuration does not cover the download directory. Any of these stops the installer from opening the file on recent Android versions.

The fix I want is to hand the installer a content URI from the app's provider, authority "com.huawei.hms.ml.mediacreative.provider", with the type "application/vnd.android.package-archive" and FLAG_GRANT_READ_URI_PERMISSION. Loosening the strict-mode VM policy, or copying the package somewhere world-readable, are both possible, but they work around the platform instead of using it. A provider URI is the mechanism the platform expects. So the provider declaration in the manifest, and its path configuration, have to include the directory PackageUpdate downloads into. That probably means touching the provider's paths resource and whatever helper builds the install intent. Also, if the intent is fired from a non-activity context, it probably needs a new-task flag.

Edge cases: the download directory may sit outside the paths the provider exposes today, and getUriForFile then throws rather than failing quietly. A stale partial file from an earlier run could fool a size check, so the test deletes the package in a finally block. The download finishes asynchronously, so anything that waits on it must poll rather than assume it is done after one settle.

The test has to pin down the whole flow. It lowers the shadowed package versionCode to 10000100 so the start screen offers the update, then finds the UpdateAppDialog among the shown dialogs and clicks affirm. It then settles up to 100 times and drains the started activities until it finds an ACTION_VIEW. It asserts the MIME type, the read grant flag and the provider authority. Last, it checks that the URI really names the downloaded file by querying it through the content resolver and comparing OpenableColumns.DISPLAY_NAME and SIZE against the file on disk, which must be non-empty.